Lite registration's background work hides behind a generic runnable picked by a number, so nobody can tell from this class what runs or when loading stops. The work should be readable here, loading should clear after success or failure, and callers should start it like the other registration interactions.

Right now start checks the track, raises loadingLiveData, and queues AbstractTask.fromRunnable(new BoundRunnable(3, this, track)). What actually happens depends on what slot 3 of that shared runnable does, which this file doesn't say. The sibling RegistrationTrackInteraction is moving to an inline lambda too, so I'll write the work here directly. It calls zentavioLoginHelper.registerLite(track) and passes the track and the result to onSuccess. If that throws an Exception, it passes the track and the exception to onFailure. After either path it sets loading back to false. Unlike the siblings, the reset comes after the callback, and the comment should say that. I also want a register(track) that just forwards to start, matching how the full registration is called.

The BoundRunnable import goes away. Whether its case 3 still has other users needs a look before anyone deletes it. Tests should cover four things. A stubbed helper that returns a result reaches onSuccess with the same track and result. A helper that throws reaches onFailure with that exception. In both cases loading is true when the task is queued and false at the end. register behaves exactly like start.